In SearchResult, the variable that holds how many rows go into one page or batch file is named `offset`. The name reads like a starting position when it is really a page size. That makes the paging loop and the running row-number arithmetic harder to follow. It should carry a name that says what it holds, and behaviour must not change.

In SearchResult the local `offset` is set to 50. It bounds the loop that reads up to that many rows from the ResultSet for each batch. It also computes "sl.no" as `count + offset * batchCount`, so numbering continues across pages, as the comment's example shows with batchCount 2 giving 101. Nothing in it is an offset. It is the number of rows per page, and the formula only works because of that. Renaming it to `pageSize` makes the loop bound and the numbering formula read correctly. I am keeping it a local int with the same value rather than moving it into a shared constant. SearchThread's comments also speak of 50-row files, but whether they should share one value needs a separate look.

This is a rename only. The loop bounds (1 to pageSize inclusive) and the arithmetic stay identical. The same cleanup renames `execute` to `isCurrent` in SearchThread. Any existing test should pass without changes. A useful check is that the first row of the third batch still gets sl.no 101, and that a final partial page numbers its rows correctly.